After the globe screen is paused and resumed, the column list goes out of step. The rows stay on screen, but loading the next page or tapping a row acts as if the list were empty. Resuming should keep the shown rows, keep paging and keep taps working. A fresh start should show only page 1, without old rows.

In onResume, columnList is cleared. Then updateColumnList runs on it and again on initList. initList probably holds the rows saved at the last pause. The screen therefore shows those saved rows, but the live columnList that paging appends to is empty. Later pages build on nothing, and taps are read against a list that no longer matches the screen. Rather than reorder the two update calls, I refill columnList from initList right after the clear, so the live list and the display agree again. The same pattern exists in UiBingdong, UiPerson, UiShuoshuo and the other list screens, so they all get the same treatment.

That creates an edge case. The start path resets inUi to "column" and pageId to 1, then requests page 1. If initList still held rows from before, onResume would restore them alongside the fresh page 1 and produce duplicates or stale rows. So that path also clears initList.

A test should pin down two things. First, after loading past page 1, pausing and resuming, the next page appends to the earlier rows and a tap opens the row it hits. Second, restarting shows page 1 once, with no leftover rows.